On the more-settings screen, two things are off. When the native ad fails to load, the medium or large ad slot chosen for it stays visible with nothing in it, leaving an empty block on the screen. Separately, tapping the settings row does nothing, so users cannot reach the settings screen from there. The ad slot should disappear when no ad comes back, and the settings row should open the settings screen the way the other rows open theirs.

Right now the activity picks either nativeMediumView or nativeLargeView, makes it visible, and builds an AdLoader that only has a forNativeAd callback. The comment above it even says so: there is no failure handler, so if the load fails, the chosen template stays visible and unbound. The fix I want is to attach an AdListener to the same builder through withAdListener, and in onAdFailedToLoad set both templates to GONE. Hiding both rather than working out which one was chosen is simpler, and it is correct either way, because the other one is already GONE. I will also update the comment so it describes the new behaviour. This needs imports for AdListener and LoadAdError.

For the settings row, binding.linearSettingDialog has no click listener. The history row goes through an interstitial, and showInterstitialAdSetting1 probably does the same for settings before it starts Setting_Activity, so I'll wire the row to that rather than start the activity directly. That needs a quick check.

A Robolectric test should open the screen online with no ad fill, go idle, and assert that both nativeMedium and nativeLarge are GONE. It should then tap linear_settingDialog and check that the next started activity is Setting_Activity, alongside the other rows. The interstitial never fills in tests, so its callback has to carry the navigation.